In the category list, every row's grid of subcategories shows the same children: those of whichever row was bound last. Each row should show only its own category's children, so sellers can pick the right subcategory instead of seeing another category's items everywhere.

LCategoryAdapter builds one LCategoryItemAdapter in its constructor and keeps it in a final field. In convert() every row calls adapter.setList(info.getChild_list()) on that one shared instance, and the row's GridView is bound to it. Because every grid is backed by the same adapter, the last setList wins, and all visible grids render the children of the last bound row. The fix is for each convert() call to create its own LCategoryItemAdapter for that row. To do that, I keep the Activity in a field instead of the adapter.

The existing forwarding of child taps to onMItemClickListener has to keep working with the per-row adapter. I need to check that the listener wiring is set on the new instance in convert() and not anywhere that still expects the old field. Making a new adapter on every bind costs a little, but child lists are probably small. A test should bind two rows with different child lists and check that each GridView lists only its own row's children, including after scrolling rebinds a view.